ComposableBlock still types its `shape` field and constructor parameter as the unclear `j76`. Related classes now pass Compose's real `TextStyle` in that role. This block should use `TextStyle` as well, so its callers type-check and stay consistent with the rest of the module.

Today ComposableBlock holds a modifier State, a timeout, a `shape` typed as `j76`, and an `ib2` content. Around it, the code is moving text styling onto androidx.compose.ui.text.TextStyle. ButtonComposable's `shape` and `textStyle`, DispatchFunction's style argument, and MediaBrowseRunnable's style cast all switch to TextStyle. The new Texts wrapper also takes a TextStyle for `style`. The `shape` value handed into ComposableBlock probably comes from the same source as ButtonComposable's, which now carries a TextStyle. So keeping `j76` here would leave a mismatched type at the construction site.

The change is narrow. I import TextStyle and retype both the field and the constructor parameter. The assignment, the field name `shape`, and the other fields stay as they are. Renaming `shape` would fit its new type better, but that would ripple into the code that reads the field, so I leave the name alone. Every caller that builds a ComposableBlock, and the render code that reads `shape`, still needs a look to confirm it passes and uses a TextStyle. The main test is that the module compiles with these callers. A simple one should also check that the constructor keeps the TextStyle it was given in `shape`.